The settings menu's view model subscribes to the admin log indicator stream when it is constructed, and that subscription is never released. When the screen goes away and the view model is cleared, the subscription stays alive and keeps pushing values into LiveData nobody observes. It should stop when the view model is cleared, so the view model does not leak and no stale updates run after teardown.

Right now the constructor calls lastAdminLogService.observeAllIndicator(), switches to AndroidSchedulers.mainThread(), and sets showAdminRedIndicatorData in doOnNext. It then calls subscribe() and throws away the returned handle. Because the service probably outlives the view model, the subscription holds the lambda, and through it the view model and its LiveData. Nothing ever cancels it, so every cleared instance keeps receiving and applying emissions.

The natural fix follows the ViewModel lifecycle. I keep the Disposable that subscribe() returns in a field and dispose it in onCleared(), after calling super.onCleared() so the base class's own cleanup still runs. A CompositeDisposable would be overkill for a single stream. I also want to check whether BaseAppSettingsViewModel already offers one to reuse. The null check is defensive, since the field is assigned in the constructor. Nothing else needs to change. A test should build the view model with a controllable subject from a mocked service and call onCleared, probably through a ViewModelStore. It should then assert that the subject has no observers left, and that later emissions no longer change the LiveData value.